The use-case factory classes, GetLearnLearningLibraryItemUseCase_Factory among them, implement and hold types called c_2 and g_2 from the ws package. Those names are unclear and tell a reader nothing. The factories should use Dagger's own Factory and Provider types, so they read as ordinary Dagger factories and work with Dagger-facing code.

At present GetLearnLearningLibraryItemUseCase_Factory implements ws.c_2 and keeps its repository provider as a ws.g_2. The private constructor and the static create() both take a g_2. The roles are clear from the shape of the class, even though the names are not. c_2 is the factory contract and g_2 is the provider that supplies LearnLearningLibraryRepository lazily. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor parameter and the create() parameter. The rest of the class and its structure stay as they are.

The same swap is needed in every sibling factory that uses c_2 and g_2, such as GetFileDetailsUseCase_Factory and SearchAccountDomainUseCase_Factory, so the codebase stays consistent. Callers that pass a g_2 into create() probably need a look too, since they now have to pass a Dagger Provider. A compile-level test should check that create() accepts a dagger Provider and that get() pulls the repository from it.